The easter egg screen reloads its web content and registers a fresh load timeout every time it is resumed. Coming back to it after the app is backgrounded restarts the page and stacks timeouts. It should load and arm the timeout once only.

Right now onResume in EasterEggFragment calls super.onResume and then, every time, runs loadEasterEgg and scheduleLoadTimeout. The existing comment even admits it. Any pause and resume, such as switching apps or the screen turning off, restarts the web content in webFragment and queues another timeout. The earlier timeouts are probably never cancelled, so a stale one can fire against a page that is already loaded. I'll add an instance boolean on the fragment and return early from onResume once it is set. That keeps the early-return guard that runs before super.onResume intact. I considered moving the load into onCreate or onViewCreated, but the current work depends on the resume path and its guard. A flag keeps that ordering.

One thing still needs a look. The flag lives on the instance and is not saved, so after the fragment is recreated it starts false again and the content loads afresh. That seems right. I should also check whether a failed load or a timeout needs to reset the flag so a retry can happen. A test should resume the fragment twice and assert that the load and the timeout scheduling each happen exactly once.